The day summary screen misbehaves as the user moves between nights. Once the sleep start/end row is hidden for a night whose fall-asleep and wake-up times match, it stays hidden on later nights that have a real span. After an invalid-data night, the "time asleep" label stays clickable on valid nights. The final sleep time is wrong whenever the record's time step is not 60 seconds. Fetched results also update the held night's data from a background thread. Each night should render from its own data, and state should only change on the main thread.

The fragment reuses its views across nights, so every branch that changes a view's state needs a matching branch that resets it. The sleep start/end check sets `line_time_sleep_start_end` to INVISIBLE when `fallTimes` and `wakeUp` are non-null and equal, but nothing ever makes the row visible again. The label has the same problem. In the invalid-data branch the label probably gets a click listener, since the invalid-data icon is shown there, but the else branch only resets the text and hides `im_invaliddata`. The old listener stays attached. I want each else branch to undo its if branch: set the row back to VISIBLE, and clear the label's listener with `setOnClickListener(null)`.

The sleep-time figure in `onOver` is computed as `currentAnalysis.getDuration() * currentSumm.getTimeStep() / 60`. That treats the duration as a record count. It is already minutes. With a 60 s step the extra factor cancels out, which is probably why the bug went unnoticed. With any other step the hours and minutes come out scaled. The fix is to use the duration directly, and I'll rewrite the comment so it says the value is in minutes. This also drops the `currentSumm` dereference from that line.

The bigger issue is threading. The `findData` callback runs on a worker thread. It assigns `currentSumm`, `currentAnalysis` and `currentDetail`, builds the environment list and parses `commAdvice`. The UI thread reads those same fields, for example in `onOver`. A fetch that lands while the screen is drawing can leave a mix of old and new objects. The callback already sends its result through `handler`, but by then the fields have been written off the main thread.

One option is to pass the bean in the message and do everything in the `what == 1` handling. That would mean reworking the message contract, which currently carries a `List<EnvironBean>`. I'll take the smaller step instead. I'll capture `summ` and `bean` in final locals, post a Runnable to `summHandler`, and run the replace-or-keep decision, the list building, the comment parsing and the `obtainMessage(1, list)` call inside it. The order of work is unchanged and the handler still sees the same message. Then all writes to the current fields happen on one thread. I still need to confirm that `summHandler` is bound to the main looper; the new comment will claim the work runs on the main thread.

The replace rule itself stays the same. The held data is replaced when there is a held summary and the fetched one starts at a different time, or when nothing is held yet. A fetch for the same start time keeps the held objects. Two fetches posted back to back are now applied in posting order, one at a time. The environment rows are still added only when `geteTemp()` has samples, in the fixed order 4, 5, 6, 7.

Tests should pin down four behaviours. First, a night with matching fall and wake times hides the row, and a following night with distinct times shows it again. Second, after an invalid night, tapping the label on a valid night does nothing. Third, with a time step other than 60, a duration of 480 shows as 8 h 0 m. Fourth, the current-data fields are assigned on the main looper, and the `what == 1` message still arrives with the environment list.